The map listing tile's binding only exposes the original fourteen views, so code that fills in a map tile cannot reach the newer parts of the tile layout. These are the main photo, a thumbnail, the favourite icon, the info container, and text for badge, date, distance, size, bedrooms, bathrooms, address, price and property type. The binding should expose all of them with the right types and keep its fail-fast behaviour, so the map tile can show the same listing details as other tiles. A layout that lacks any of these views should fail at bind time with the missing id named.

Right now the map tile binding resolves fourteen views in declaration order, starting with tilesSuburb and tilesMapPrice and ending with summaryInfoBarContainer and textView. Each lookup goes through ViewBindings.findChildViewById, which searches only below the root view. The first null result breaks out of the labelled block, and the code then throws a NullPointerException built from the resource name of that id. Once every lookup succeeds, the root is cast to MapListingTileView, so a root of the wrong class fails with a ClassCastException. The constructor is private, so every instance comes from bind with all the views present.

The need is simple. The tile layout is gaining a photo image, a thumbnail image, a favourite icon, an info container and nine text views: badge, date, distance, size, bedrooms, bathrooms, address, price and type. Callers have no typed handle to any of these today. I am adding them as public final fields with matching constructor parameters and assignments. Each gets its own lookup block that uses the same pattern as the existing ones, keyed on ids in the mapTile prefix, such as mapTilePhotoImage and mapTileTypeText. The doc comments that say "fourteen" become "twenty-seven" so they still describe the class.

The list tile binding takes a different route. It pulls a sub-layout in as a nested ListingTileInfoBinding, and that nested binding exposes a details binding of its own. I could mirror that here, but the map tile probably declares these views directly in its own layout rather than through an include. A nested binding would need a separate root and id, and callers would have to reach through an extra level. Flat fields keep the map tile's structure matching its layout and fit how this class already works. If the layout later moves these into an include, switching to a nested binding would be worth revisiting.

There are several edge cases. Nine of the new parameters are TextViews and two are ImageViews, and they sit next to the many TextViews the constructor already takes. A swapped argument in the bind call compiles without complaint and wires the wrong view, so the order in the final constructor call must match the parameter order exactly. The lookups also cast to the declared type. If a view with one of these ids is a different class, for example infoContainer not being a LinearLayout or photoImage not being a CustomImageView, binding fails with a ClassCastException rather than a NullPointerException. Because the new lookups come after the original fourteen, a layout missing both an old and a new id reports the old one first.

Other things have to move with this. The map tile layout must define every new id with the matching view class, or every bind of that layout starts throwing. The R ids have to exist. Whatever populates the map tile, probably MapListingTileView or an adapter, still needs a look so it actually uses the new fields. Any other layout variant bound through this class has to carry the same views as well.

A test should inflate the real layout and bind it. It should assert that each new field is non-null and has the id it claims, for instance that priceText's id is mapTilePriceText and typeText's is mapTileTypeText, which catches swapped arguments. Removing a single new id from a test layout should produce a NullPointerException whose message ends with that id's resource name. Giving a new id to a view of the wrong class should produce a ClassCastException.